When casting to a screen-play device, the fast-forward and rewind controls barely move playback. They jump by 10 units of the reported position, but the device reports positions in milliseconds, so each press shifts playback by a hundredth of a second. Fast-forward and rewind should move playback by 10 seconds, which is what users expect from these buttons.

In PrirevioScreenPlayManager, the forward seek takes the last reported playtime, adds DEFULT_ADD_TIME, casts the sum to int and passes it to LelinkSourceSDK.seekTo. The backward seek subtracts the same constant. The constant is 10. The existing comment assumes seconds and gives the example 42 + 10 = 52. The device's positions are in milliseconds, though, so a step of 10 is ten milliseconds. The unit of the constant is the bug, not the arithmetic. The smallest fix is to make the constant 10 * 1000. Converting playtime to seconds and back would touch every place that uses it and could lose precision. Both seek directions use the same constant, so one change fixes both.

I'll update the comments to match: the example becomes 42000 + 10000 = 52000, and the rewind note says a position under 10 s seeks to a negative value. That clamping gap is still there, and I'm only correcting how it is described. The int cast still limits the range, but millisecond positions fit comfortably. A test should check that seekTo receives playtime ± 10000 and that nothing is sent when the manager isn't both bound and connected.